The game's audio controller is reached through several field names: yellowState in some places and audio in others. The unclear yellowState name hides that it holds the music settings. Every caller should reach the same controller through one clear name, so music on/off, background-music and effect calls all read consistently.

In this panel, the music toggle reads and writes game.yellowState.musicOn and bgMusicIndex and calls playBgMusic(1) when music is turned on. Elsewhere the same AudioController is reached as app.audio or game.audio. The name yellowState says nothing about what the field is. I want one name, sound, for the controller everywhere. That means updating this toggle and refresh(), which sets the check box for cell 37 from musicOn, and the other scenes that use audio. I am not trying to keep the old names as aliases, because two names for one object is the confusion I am removing.

The behaviour of this panel has to stay the same. Turning music on still sets bgMusicIndex to -1 before playBgMusic(1). Turning it off still stops the current sound and then clears the index. Other callers used yellowState.enabled for pause and resume, and elsewhere audio.currentMusic and audio.playMusic. Those probably need to map onto musicOn, bgMusicIndex and playBgMusic. Moving them changes what those callers read, so each one needs a look rather than a blind rename. A test should check that toggling cell 37 flips musicOn and that refresh mirrors it in the check box.